The app config view model takes essential-app information through a temporary interface. This interface exists only because the concrete essential-apps class in the service layer was not ready. Now that it is available, the view model should use it directly. The test stub should go too, so tests exercise the real essential-app lookup rather than an empty fake.

Right now UnifiedAppConfigViewModel takes an EssentialPackages from the domain packages layer as its essentialApps constructor parameter. The test builds an anonymous object whose current() and browsers() both return empty sets. The comment there explains that EssentialApps was waiting on the service classes and that the view model reads it through this interface meanwhile. That stopgap has done its job. I'll switch the parameter type to EssentialApps from the service package and swap the import. I'm not keeping the interface as a seam, because its only stated purpose was to bridge that gap.

The view model's calls on essentialApps probably keep working, since EssentialApps presumably offers the same methods. I still need to check that, and check that the DI wiring passes the concrete class. In the test I'll drop the stub and construct EssentialApps(context, NudgeLogger()), matching how AndroidPackageFacts is built. The existing tests should still pass against the real lookup.